The preferences class carries a pile of Java-style duplicates next to its Kotlin properties: explicit getX()/setX() functions, an extra capitalised Analyticsgraph alias, and JvmName annotations that exist only so those duplicates compile. Kotlin callers such as the analytics graph fragments use a mix of the function forms and the properties, so every preference has two or three spellings. The goal is one way to read and write each preference: plain Kotlin property access, with the redundant accessors gone and every caller, including the graph tab fragments, compiling and behaving as before.

Most values in AppPreference are delegated properties: a string(), boolean() or json<T>() delegate backed by SharedPreferences and Gson. Alongside many of these properties sit hand-written functions like getAnalyticsgraph(), getProfile(), setAccessToken() and setUpcoming(). Because Kotlin already generates JVM methods with exactly those names for a property, each pair clashes. The code avoids the clash by renaming the generated getter or setter with @get:JvmName or @set:JvmName, for example to analyticsgraphValue or accessTokenValue. There is also a capitalised Analyticsgraph property with its own aliased JVM names that only forwards to analyticsgraph. The result is that one stored value can be reached in several ways, and the JVM names of the real accessors are unusual.

In this fragment, setupTabs calls App.preference?.getAnalyticsgraph() seven times. It reads the size of the first entry's monthdata to decide between one, two or three tabs, and it reads each month's monthname to label the tabs. The tab listener and the end of setupTabs call setGraph1index(n) before setUpFragment(). SecondFragment does the same against entry 1 and setGraph2index. Once the shim functions are gone, all of these calls have to become property access: analyticsgraph for the reads, and graph1index = n or graph2index = n for the writes. I expect graph1index and graph2index are already var properties with a setter function beside them, but I still need to confirm that in the preferences class before editing.

I am deleting the shims and their JvmName annotations, not keeping them and moving callers onto them, because the property is the real API. The functions only forward to it, and the annotations exist only to make that forwarding legal. Removing the annotations also gives each property its normal JVM names back. Any Java caller of getAnalyticsgraph() or setAccessToken(...) then still resolves, now to the generated accessors. A Kotlin caller cannot keep using the function syntax, though, so every Kotlin call site has to move to property syntax.

Behaviour should not change. A safe-call assignment such as App.preference?.graph1index = 0 is skipped when preference is null, exactly as the safe-call method call was. Property reads go through the same delegate as the removed getters, so nullability and the elvis defaults of 0 and "" stay the same. The index is still set before setUpFragment() in every branch, and setupTabs still returns early when the size is 0.

Other callers need the same treatment. The capitalised Analyticsgraph alias has to be searched for, since anything using it will stop compiling. The same goes for getProfile, getEmail, getPhoneno, getGymid, setActivesubscription, setAppsecurityLock and setUpcoming across the project. Hand-written functions that have no matching generated accessor, such as setEmail, setPhoneno and setSubscriptionDetails, back val properties or raw keys, so I leave them where they are.

The main check is that the project builds with no unresolved references. Beyond that, a test should store an analytics list whose first entry has one, two and three months. It should then check that FirstFragment builds that many tabs with three-letter month labels and leaves graph1index at 0. Selecting each tab should store the matching index. Checking that a value written through the property reads back the same after a fresh AppPreference is created would confirm that the delegate keys did not change.